Computing a crew's handicap fails with a NullPointerException when there is no regatta but the event is handicapped. The guard condition already treats a null regatta as eligible for handicapping. So handicaps should still be computed in that case, using default settings: no normalization and no rounding to tenths.

The outer condition lets a null regatta through: if regatta is null, the first clause is true, and as long as event.isHandicapped() holds we enter the block. Inside, though, the code immediately calls regatta.isNormalizeHandicaps(), and in the else branch regatta.isRoundHandicapToTenths(). Either call throws when regatta is null. So the null check in the guard is effectively broken.

I could make the guard reject a null regatta. But that would change behaviour, since null clearly is meant to mean "handicap anyway". Instead I'll keep the guard and fall back to defaults. I'll compute a local roundHandicapToTenths that is false when regatta is null, and take the raw-handicap branch when regatta is null. Both computeNormalizedHandicap and computeAndRoundRawHandicap then get the same rounding flag, read once. A test should cover a handicapped event with a null regatta: it should return the raw, unrounded handicap and not throw. Existing regatta-based results should be unchanged.